The app is moving from the old logging module to the newer logger. In DorleRiaChecker, lookupDorleRia still reports an image added to dorleRiaData with the old generic `log` call. These routine diagnostic messages should be logged at debug level on the new logger, consistent with the rest of the codebase.

lookupDorleRia maps two keys to R.drawable.ic_feature_confirmation: the permanent remote start level and the camera-enabled setting. For each match it logs "Image is added to dorleRiaData for key: " plus the key via `loggerOf(this).log`. Any other key returns null. Across the project, imports of `logging.loggerOf` are being switched to `app.logging2.loggerOf`. This class probably needs the same import change, though its import lines still need a look. The call `.log` is probably not what the new logger offers. These messages are routine traces, so `debug` is the natural level rather than info or warn.

I keep the return values and the message text as they are, and the `also` pattern too, so the drawable still comes back. A test should check that both keys resolve to ic_feature_confirmation, that an unknown key yields null, and that the file compiles against the new logger.